The builder that creates the view-model component is written against types whose names say nothing: the saved-state handle, the lifecycle, the built component, the builder interface and the precondition helper all appear under unclear short names. This makes the class hard to read, review or debug, and hard to match against the Hilt builder contract it implements. I want it expressed in terms of AndroidX's SavedStateHandle and Hilt's ViewModelLifecycle, ViewModelComponent and ViewModelComponentBuilder, with the same behaviour as today.

Right now ViewModelComponentBuilder2 holds a q0_2 handle and a tg.a_2 lifecycle. Its setters null-check their argument with getClass(), store it and return a vg.f_2. Its build() returns a ug.f_2 after calling w_2.E(type, field) on both fields. Going by its comment, that call checks each field against its type, so build() is meant to fail unless both setters have run. The component it creates gets singletonCImpl, activityRetainedCImpl and the saved-state handle. The lifecycle is required but is not passed on. The problem is only readability: none of these names tells a reader what the class depends on.

I'll type the fields as SavedStateHandle and ViewModelLifecycle and make build() return ViewModelComponent. The w_2.E calls become Preconditions.checkBuilderRequirement. That method takes the instance first and the class second, which is the reverse of the current argument order, so I have to swap the arguments rather than just rename the call.

The setters' return type must be written fully qualified as dagger.hilt.android.internal.builders.ViewModelComponentBuilder. This package already has its own class named ViewModelComponentBuilder, so the simple name would resolve to the wrong type. The ConversAIApp_HiltComponents$ViewModelC$Builder interface declares the same three methods, so its signatures have to change in step, or the overrides will no longer match.

I'm keeping the getClass() null checks and the constructor arguments exactly as they are, so behaviour stays the same. Tests should check three things:
- build() with either setter skipped throws (probably IllegalStateException from the builder requirement check).
- Each setter rejects null with a NullPointerException.
- With both setters called, build() returns a component.